The scroll listeners call RecyclerView layout-manager methods through short names like j() and N(), which are unclear and don't read as the public RecyclerView API. These calls should use the library's descriptive method names, so the paging logic can be read, reviewed and built against the standard API.

In onScrolled, the listener takes visibleCount from view.getChildCount(). It reads totalItemCount through layoutManager.j() and fills spanCount through N() on both the GridLayoutManager and LinearLayoutManager branches. Nothing in those names shows what they return. The sibling listeners and utilities use the same letters. Going by those call sites, j() is the item count and N() is the first visible item position. So I map them to getItemCount() and findFirstVisibleItemPosition(). This is a rename only, with no change in behavior. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is checked first. Both branches then make the same call, and I keep that order as it is.

I want the same renaming everywhere these names appear, so the project is consistent: e(), M(), l(), f(pos, 0) and the ConstraintLayout ga field. The spanCount field ends up holding a first visible position, not a span count. That mismatch probably needs a separate look. I leave the StaggeredGridLayoutManager branch alone. A test should check that, after scrolling, totalItemCount equals the adapter's item count and spanCount equals the first visible position, for both linear and grid managers.